The comments in ContentWrapper and its neighbouring classes are cluttered with working-note tags like "part J:", "K8 r37" and "K7b r44", and with remarks about which files hold what. These notes mean nothing to a reader and make the actual descriptions harder to follow. The comments should say only what each kind or branch does, and the code should behave exactly as it does now.

ContentWrapper's comments currently mix two things. One is useful description: kind -1 is the plain holder, kind 14 is the post actions menu's items in a column's scope, kind 5 is BonjourUtils.outlinedCard's content in a column, and kind 4 is CollectionSizes.BackgroundBox's content inside the camera overlay. The other is bookkeeping prefixes and side notes, such as the parenthetical on kind 5 about no file holding its body. That history says nothing about how the code runs. I'm keeping every descriptive clause and dropping only the tags and the provenance remark, so each comment reads as a plain statement of behaviour.

The kind 4 comment sits between the case 4 label and case 14, where 4 falls through into 14's block. I'm leaving it in that position so it still explains why the two share a body. No executable line changes, so nothing needs a new test. The build only has to compile as before. The same cleanup goes through the related files: ContentLambda13, ComposeScreenLambda, and the Kotlin helpers around setSlot and the coroutine builders. Their tagged notes get reworded into plain descriptions in the same way.